The account settings screen is meant to refresh the fast-pay option whenever the incremental config update completes, but it does not react to that completion. The fast-pay option should appear or hide as soon as the updated config arrives, without reopening the screen.

Right now `AccountSettingActivity.handleConfigIncChanged` subscribes on the main thread to `SwitchConfSuccess` and calls `updateFastPayVisibility()`. The comment above it says the visibility should be recomputed each time the config-inc result arrives. That result is probably now posted as `ConfIncSuccessEvent`. EventBus dispatches by parameter type, so a handler typed on `SwitchConfSuccess` never fires for it, and fast-pay visibility goes stale until something else triggers a refresh.

I'm changing the handler's parameter type and the import to `ConfIncSuccessEvent`. I'm keeping the method name and the MAIN thread mode, since the body touches views. I'm not subscribing to both events, because a double refresh would only hide the mismatch. I still need to check where each event is posted and whether other subscribers still use `SwitchConfSuccess`. A test should post `ConfIncSuccessEvent` while the activity is registered and assert that `updateFastPayVisibility` runs and the fast-pay view reflects the new config.